When adding a weekly-salary staff member, the cycle start day picker is off by one weekday. Its labels follow a Sunday-first count, while the stored day and the rest of the app count Monday as 1. Tapping "Wednesday" should save 3 and show "Wednesday" in the start-day field, so salary cycles begin on the day the owner picked.

In SalaryStartDayAdapter, onBindViewHolder labels a weekly row by indexing DateFormatSymbols.getInstance().getWeekdays() with the day value. That array follows Calendar numbering, where 1 is Sunday. The class comment documents that numbering too. The day value itself is what onDayPicked reports and what probably gets stored as cycleStartDay. Elsewhere the app reads that number with Monday as 1, through TextFormatUtils.getFullTextForWeekDay. So the row labelled "Wednesday" reports 4, which the rest of the app treats as Thursday. The picker and the field that echoes the choice disagree.

I won't shift the index by one or remap the day before invoking the callback. The cleaner fix is to label each row with TextFormatUtils.INSTANCE.getFullTextForWeekDay(day). The list then uses the same Monday-first mapping as whatever displays the stored value, and there is one source of truth. The reported day stays the plain row number, and the monthly branch with days 1 to 28 stays as it is. I also update the class comment to say 1 is Monday. I still need to check that the 1 to 7 list and getFullTextForWeekDay cover the same range. A test should walk through adding a weekly staff member, tap "Wednesday" in the dialog, and check two things: the start-day field reads "Wednesday", and the saved cycleStartDay is 3.